When the main activity is recreated, for example after rotation or after the process is restored, the tab fragments overlap. The fragment manager brings back the old tab fragments, and new copies get added on top of them. Switching tabs should show exactly one tab's content, with no duplicate or stacked fragments.

Right now m_Fragments starts empty on every onCreate. selectTab(0) then instantiates a fresh fragment and adds it to ui_main_content without a tag. After recreation, the FragmentManager has already restored the earlier fragments. Those stay visible underneath and nothing references them, so tabs stack on each other. Hiding only m_Fragments[m_CurrentTab] can't catch them either.

I'll add each fragment with TAB_CLASSES[index] as its tag. In onCreate, before selectTab(0), I'll repopulate m_Fragments with findFragmentByTag, so the restored instances are reused instead of duplicated. I'm not relying on m_CurrentTab for hiding, because it probably isn't restored either. Instead selectTab hides every non-null fragment except the target, which also handles restored fragments that were left shown. On a fresh start every lookup returns null, so the lazy instantiate path stays the same. A test should recreate the activity, then check that the container holds at most one fragment per tab and that only the selected one is visible.